The catalogue job tests skip parts of the flow a shop owner actually goes through. Several of them open screens directly with hand-built intents: the service edit screen, gift settings, and the gift exchange record. They never get there by tapping, so a broken tile, row or button on the way would go unnoticed. Job 35 adds a service and then jumps straight to search. It never checks that the new service shows up again in the price list with its price, that it appears on the billing (开单) screen, or that 置顶 on the sort screen moves it to the top and saves that order. The tests should follow the real taps and pin down these steps.

Today `job35_addFindAndDeleteAService` opens the price list from the 价目表 tile and adds 精剪 to 美发. It checks that the saved item carries the 美发 itemType id and that the add screen finishes. Then it goes straight to the search box. Nothing confirms that the service comes back into the list with its price of 58, or that it can be billed. The sort screen is not touched either, even though reordering is something an owner does right after adding a service. The other tests in this class build intents by hand. `deletingAServiceACardHoldsAsksThePassword` puts `productId` and `isEdit` into an intent for `ProjectInfoActivity`. `giftRowDeletesAndExchangeRowVoids` builds `GiftSettingsActivity` and `GiftExchangeDetailActivity` intents from the application context. These tests pass even if the path a user takes to those screens is broken, and they guess at extras the real caller might set differently.

For job 35 I want to reopen the price list through the tile after the add. Then I find the 精剪 row in `right_menu` and check that its shown text contains 58. The point is that the price survives the round trip through the server and the list's item model, which I believe reads it from `ProductEntity`. After that I open `BillingSettlementActivity` by tapping 开单 on home and check that its `right_menu` lists 精剪. On the sort side, I tap `tv_sort` on the list and open the next started activity as `ProjectPriceSortActivity`. There I select tab index 1, which should be 项目排序 with 美发 first. I tap `tv_top` on the 精剪 row and assert that the first row's text starts with "精剪\n置顶". Finally I tap `tv_save` and check that the stored service now has sort 1. Checking the server record matters more than checking the screen, because the screen could reorder locally and never save.

Selecting the tab needs a `settle()` afterwards so the list loads before I look for the row. The "starts with" check depends on the row's text order (name, then the 置顶 label), so it is a bit fragile. It does pin the row to position 0, though, which is the behaviour I care about. The search step keeps using `list`, which now points at the reopened list activity. That is fine, because search starts from `et_search` on whatever list is current.

For the password test, I open the price list from the tile and tap 洗剪吹 in the laid-out `right_menu`. Then I take the activity the app starts next (`nextFromApp()`) as `ProjectInfoActivity`. That way the extras are whatever the list really sends, not my guess. For gifts, `tapTile("礼品设置")` replaces the hand-made intent, and `tap(gifts, "兑换记录")` reaches the exchange detail. The voiding assertions stay as they are.

With these changes the `Intent` and `RuntimeEnvironment` imports may no longer be used in this file. I still need to check whether anything else refers to them before dropping them. I need to import `TabLayout`, `BillingSettlementActivity` and `ProjectPriceSortActivity`. The test comments should say what job 35 now covers.

The sibling test files are moving the same way: the appointment settings test reopens through `btn_to_appointment_settings`, and the old-UI tests gain navigation helpers. So the approach matches the rest of the suite. The assertions should fix four things: the price shown after reload, presence on 开单, 置顶 putting the row at position 0, and the saved sort value of 1.